The shared callback dispatcher in app.listeners no longer matches the classes it calls into. Several of those members have been renamed to say what they actually do, such as the blocked-state handler, the sort dialog's selected value and the permission list refresh, so the dispatcher needs to follow them. Other branches go through single-letter helpers whose purpose is unclear, for content commits, drag-handle accessibility, canvas drawing and work scheduling. The dispatcher should build against the current names and state each action plainly, so its behaviour can be read and tested.

CallbackDispatcher implements many listener interfaces at once and uses kind and target to decide what to do. Several branches call members that are being renamed elsewhere. The blocked-state callback calls BlockMultiSelectActionModeCallback.onBlockedStateUpdated. The sort picker writes dialog.selectedValue. Kind 4 calls activity.updatePermissionList. These now become exitAfterUnblock, selectedYear and updateNotificationPermissionState, and I only need to update the call sites. The arguments and the casts stay exactly as they are. The ClassCastException behaviour described in the comment for a wrong target is unchanged, as is the !! on mViewBinding.

Other branches go through opaque statics: WorkInitializer.a, InputConnectionCompat.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b and NavigationView.a. From the call sites alone I can't tell what they do. I'd rather the dispatcher call the real operation directly than keep another layer of one-letter indirection. So the WorkInitializer branch becomes ensureContextsScheduled(), the accessibility perform becomes performClick() on the drag handle, and the canvas run calls draw(canvas) on the MaskableFrameLayout for kind 18 and on the NavigationView otherwise. I still need to check that draw(canvas) really matches what those helpers did. If they only drew part of the view, such as a mask or a foreground layer, then a full draw changes the output and could recurse. That needs a look before I rely on it.

onCommitContent needs the most care. I'll write the commit path out in full. If the GRANT_READ_URI_PERMISSION bit is set in flags, I call requestPermission on the InputContentInfoCompat first. Then I wrap the content URI in a ClipData using the item's description. I build a ContentInfoCompat with source SOURCE_INPUT_METHOD, carrying linkUri and opts as extras, and pass it to ViewCompat.performReceiveContent. The method returns true only when the result is null, meaning the view's receiver consumed the whole payload. A non-null remainder means false, which tells the IME the commit was not fully handled. The permission request has to stay behind the flag check, because it should not be requested when the bit is absent. Importing ClipData, ContentInfoCompat and ViewCompat comes with this.

These renames only work if the callee classes actually expose the new names. ClickDispatcher is already moving to the new adapter and contact names, so I'll check each target class the same way before building. The WorkInitializer and Uploader branches sit side by side, and Uploader.c is left as it is for now.

Tests should pin down several things. onCommitContent requests permission only when the grant flag is set, and returns true only when the receiver consumes everything. The sort picker updates selectedYear and sets selectionTv to the new value as text. Kind 4 triggers the notification permission refresh. The canvas callback draws the MaskableFrameLayout for kind 18 and the NavigationView for any other kind. The drag-handle command reports whatever performClick returns.